Navigation calls across the knowledge search, drugs, diseases and similar-problems screens pass intent flags as raw numbers such as 131072 or 0x20000. Readers have to rely on comments to know what those numbers mean. The calls should state their flags by the standard Android names, with no change in behaviour.

In DoctorBinder's click handler, a tapped SearchResultDoctor opens the doctor-home action through NV.of with the literal 131072. A comment explains that this reorders an existing doctor-home activity to the front. The number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I will pass that constant instead. That needs an import of android.content.Intent. I will also reword the comment so it stops quoting the number. The value passed stays the same, so navigation, the "f4"/"f5" extras and the SearchResultDoctorClick event logging do not change.

The same literal turns up in sibling listeners, sometimes written as 0x20000, and SelfCheckResultActivity passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. I will swap all of them in one pass so no magic numbers remain. I am using the Intent constants rather than a local named constant, because the framework names are what readers will recognise. A test, if we add one, should check that the flags NV receives are still 0x20000, or 0x4000000 for clear-top.